In LbsManager, the parameter of submitAddTask that is handed on to DigestCacheTask is called `str`. It is not a string, and the name tells a reader nothing. It should get a name that says what it carries, with no change to behaviour or to callers.

Right now submitAddTask builds a new single-thread executor on every call. It submits one DigestCacheTask, built from the manager, isRemote, productId, item, `str` and mAddingSameProduct, and then shuts the executor down. The parameter `str` is typed Any? and only passed straight through. Its name wrongly suggests a string, so the reader has to go to DigestCacheTask to learn what it is. That task works with trends data, so I'm renaming it to `trendsItem`. The same kind of cleanup is going into DigestCacheTask's casts, the onPostExecute argument in ResetPasswordTask and the iterator in DispatchRunnable.

This is a rename only. The position and type stay as they are, so positional callers still compile and behave the same. Kotlin callers that pass it as a named argument `str =` would break, so I still need to search for those. I'm not narrowing the type from Any? here, because that would touch DigestCacheTask's constructor. No new test is needed; the existing behaviour of submitting one task per call should simply still hold.